The "rate the app" and "more apps" entries, in both the options menu and the navigation drawer, call a store-page helper with cryptic single-letter methods on a class with an unclear name, filed under a Google Play services internal package. Nobody can tell which call does what. The helper should sit with our own share code, with readable names, and behave exactly as it does now.

Today MainActivity handles R.id.rate_the_app and R.id.nav_rate_app by calling w2_2.b(this), and R.id.more_apps and R.id.nav_more_app by calling w2_2.a(this). The helper's own comment explains these: b opens this app's store page and a opens the publisher's page, falling back to the web store when no store app handles the market: link. The names are unclear, though. Because the class sits in com.google.android.gms.internal.measurement, it probably also risks clashing with the real Play services library. It fits better next to ShareIntentHelper in our share package, as StorePages with openAppPage and openPublisherPage.

I'm moving and renaming the class rather than adding a wrapper, so the confusing name doesn't linger. The URLs and the fallback stay as they are. EventListActivity and ViewListActivity call the same helper and need the same swap. The old import has to go everywhere it appears, or the build breaks. A test should check that the rate item targets details with this package id and that the more-apps item searches by publisher, including the web fallback.